Text bindings in our generated binding classes, including AnswerListItemBinding, call a project-local text adapter instead of the standard AndroidX data-binding text adapter. We want every binding to set its text the standard way, so behaviour is consistent across all item layouts and we rely on one known implementation.

In AnswerListItemBinding, when the dirty flags match 3L, executeBindings shows tagsText through ViewBindingAdapters.xm_showMsg and calls TextBindingAdapter.setText with listToString, then does the same for summaryText with summary. That TextBindingAdapter is the local one from our own package. The same call appears in many other binding classes, so this is one sweep across all of them. I'll import androidx.databinding.adapters.TextViewBindingAdapter and change the two setText calls to use it. I'm keeping the simple-name call style and leaving the fully qualified style alone, since the file is in package unnamed and an import is enough.

The xm_showMsg calls and the dirty-flag checks stay exactly as they are. The AndroidX adapter probably skips setting the text when the content hasn't changed, and it probably treats null as empty. I should confirm that against what the local adapter does with null. A test should bind a null summary and a normal string and check the text views show the right content. I'll also check that nothing else still needs the local TextBindingAdapter before anyone deletes it.